The session playback client no longer lines up with the interfaces it implements. The sample provider now accepts a missing catalog identity, and the backend client's get signature has moved on, so this class stops compiling. It needs to match both contracts again so playback builds and runs.

SessionPlaybackClient builds a decode-only BackendPlaybackProvider around an anonymous BackendClient whose get is declared to return Any? and always fails with "Decode only". It also overrides resolveSample from OnlineSampleProvider with a non-null CatalogPlaybackId. OnlineSampleProvider now declares identity as CatalogPlaybackId?, so the override no longer matches. The get override probably has the same problem: BackendClient.get most likely returns String now. That needs a check, but declaring String is harmless because the body only throws. I am only aligning the signatures, not changing behaviour, so the decoder still refuses every network call.

With a nullable identity, I need to look at how the body of resolveSample uses it. If it passes identity into resolve, or into something that expects a value, it has to handle null explicitly, probably by returning a failure PlaybackResult instead of crashing. mediaClient on the interface now returns OkHttpClient?, so this class's override of it also needs a look. Tests should confirm that the decoder's get still throws, and that resolveSample with a null identity gives a defined result.